ProviderAttempt.equals compares its result field through the project-local ComposeAppUtilsKt.objectsEqual helper, and that helper is being retired across the codebase. The comparison should use a standard null-safe equality call instead, with the same results for null and non-null values, so equality of attempts does not change.

Right now ProviderAttempt.equals returns true when provider matches by reference, result matches through ComposeAppUtilsKt.objectsEqual, durationMs matches, and usedCleanTitleFallback matches. The other call sites of that helper are moving to Kotlin's Intrinsics.areEqual, and at least one file is already dropping its import of ComposeAppUtilsKt. The helper is probably going away, so this class needs to stop depending on it. I'll use java.util.Objects.equals here. It treats two nulls as equal, a single null as unequal, and otherwise calls equals, which covers a result that may be null. Intrinsics.areEqual would behave the same, so either is fine. Using a JDK call keeps this plain Java class free of a Kotlin runtime dependency.

The other three comparisons stay as they are. I still need to check that hashCode treats result consistently with a null-tolerant equals. A test should pin four cases: two attempts with null results are equal, a null result and a non-null result are unequal, equal non-null results compare equal, and a difference in provider, durationMs or the fallback flag makes attempts unequal.